Our Robolectric runner already clears some process-wide statics before each test, because one class loader is reused across tests. The new account and start-up tests also depend on two other statics. One is the API interceptor's saved login token. The others are the cached screen metrics in DisplayUtils: width, height and density. Today both carry over from earlier tests, so a session can look logged in when it is not, or a dialog can get stale sizes. Each test should start from a clean process state.

Before each test, the runner loads each class named in PROCESS_STATICS through the sandbox loader and makes the field accessible. It then sets the field to Boolean.FALSE if the field is a boolean, and to null otherwise. That works for the entries so far: the prefs object, the ARouter hasInit flags, mContext and interceptorService. The new fields need more. Setting null on a primitive field such as an int or float throws, and screenWidth, screenHeight and density are probably primitives. The token may well be a String, and the app probably treats an empty token as "not logged in". If so, "" is a more faithful reset than null.

I could add a case for each primitive type, but that grows into a chain of int, float and long checks. Instead I take the default value from a one-element array of the field's type: Array.get(Array.newInstance(type, 1), 0). That gives 0, 0f or false for any primitive, and booleans still come out false. Strings get "", and other reference types keep getting null. I'll update the doc comment to say "null, zero, false or """.

Clearing the metrics only helps if something fills them in again. SplashActivity now calls DisplayUtils.initMetrics before the update check, so the dialog gets a real width. The start test should check that this width is greater than zero, and it should pass on its own or after other tests. The login test should show that a restart with a cleared token still goes to Main.